Several fragments give helper methods the names `hideLoading` and `clear` when the methods do something else: check network state, start a location load, set up listeners, close screens, show a time. In NearbyLocationsFragment, `hideLoading` returns whether the device is online, and `clear` starts the background load of nearby locations. These misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In NearbyLocationsFragment, the method `hideLoading()` only builds a NetworkChecker and returns `isOnline()`. The filter code stores the result in a local named `showLoading` and uses it to decide whether to call `adapter.notifyDataSetChanged()`. That reads as the opposite of the truth, since the check is about connectivity, not a spinner. `clear()` does not clear anything. It creates a NearbyLocationsRequestCallback and starts a LocationLoadRunnable thread. I rename them to `isNetworkOnline` and `loadNearbyLocations`, and the local becomes `online`. The comment near the LocationRequest still says the listener calls clear, so it has to change too. This is purely a rename. The method bodies and the online-only redraw condition stay exactly as they are.

`loadNearbyLocations` is package-visible and final, so NearbyPositionListener has to call the new name and its comment has to be updated. The same naming problem appears in other fragments: the date picker, time picker, shortcut editor, PostAuto, request profile and nearby stations. Each gets a descriptive name in the same pass. Other callers of the old package-private names probably exist and need a search. No new behaviour should be tested. Existing tests that call `clear` or `hideLoading` directly need their names updated, and the project must still compile.